The library shelf has no test for long-pressing a book cover. Holding a finger on a cover should ask whether to delete the book, showing the confirmation "确认要删除吗？". Lifting the finger afterwards must not also count as a tap that opens or fetches the book. Today nothing guards this, so a later change to the shelf's touch handling could quietly bring back a long press that both asks to delete and starts opening the book. A regression test should cover this on the shelf screen, next to the existing library tests.

The existing tests in this class drive the shelf through AppRun and check what comes up next, such as the PDF viewer or the video screen. None of them covers a long press. On the cover view (R.id.book_shelf_image inside the first child of R.id.shelf_list), a long press and a tap are both possible. The risk is that the ACTION_UP after a long press also fires the tap path. I want a test that pins the intended behaviour: the long press shows only the delete confirmation.

To simulate it under Robolectric, I dispatch an ACTION_DOWN to the cover and idle the main looper for one second, which is past the long-press timeout. Then I dispatch the ACTION_UP with the same down time and idle again. I use real touch events instead of calling performLongClick, because the bug I care about lives in how DOWN, the long-press callback and UP combine. Calling the listener directly would skip exactly that.

For the checks, ShadowDialog.getLatestDialog() should be an AlertDialog that is showing, and its android.R.id.message text should equal "确认要删除吗？". Proving that the tap path did not run is harder, because an activity launch could be asynchronous. As the test's comment notes, a tap first records the book in the reader's own table before it fetches or opens it. So I query the ebook sqlite DbHelper (not the phone db DbHelper already imported, hence the fully qualified name) with getBookInfoByBookId and expect null. The id 5003 is probably the first book on the seeded shelf. I still need to check that against the fixture data, or the assertion passes for the wrong reason.

New imports are needed for the shadows, Looper, SystemClock, MotionEvent, View, TextView, AlertDialog, RuntimeEnvironment and java.time.Duration, plus assertEquals and assertNull. No production code has to change for this test. I wait with AppRun.until for the grid to have children, so the test does not race the shelf loading.